BaseActivity is cluttered with casts that do nothing. These include casting a ServiceException parameter to ServiceException, casting map entries to the type they already have, casting elements of the book collection list to IBook, and casting a RunningTaskInfo to RunningTaskInfo. The IDE and lint flag each one, which hides real warnings and makes the error-handling and shelf-switching code harder to read. I want these redundant casts gone so the class compiles cleanly with fewer warnings. Behaviour must stay exactly the same: session-expiry handling, collection-category checks, and the top-activity check.

In the download error callback and in requestErrorOccured, the code takes a parameter already typed as ServiceException and assigns it to a local ServiceException through an explicit cast. It then pulls the first entry from getInvalidFields().entrySet().iterator().next() and casts it to Map.Entry<String, Integer>. Further down, the loop that decides isMyColl casts each element of collectionBook.getBookCollections() to IBook before calling getCategoryID(). The shelf-switch block casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo before reading topActivity.

None of these casts changes a type. getRunningTasks is declared to return a List<RunningTaskInfo>, so get(0) is already that type. Casting response to its own declared type is a no-op. For the other two, I am inferring that getInvalidFields() returns a Map<String, Integer> and that getBookCollections() returns a list typed to IBook or a subtype. I still need to confirm both declarations. If either returns a raw or wider type, dropping the cast breaks compilation or, for the entry, swaps a visible unchecked cast for an implicit one. The compiler will catch that, so the build itself is the check.

I am only dropping the casts, not restructuring the code. I could collapse exceptionObj into response, or factor out the duplicated session-expiry logic that both error paths share. Either would widen the change beyond a warning cleanup and risk altering the branch on SESSION_EXPIRE_ERRORCODE or the REFRESH_USER_TOKEN exclusion. The local variable stays, and it simply receives response directly. The @SuppressWarnings("deprecation") on the getRunningTasks line also stays, because the call is still deprecated.

There is one edge case I want to keep in mind. The getCategoryID() comparison uses !=, and the ints-versus-Integers question depends on getCategoryID()'s return type, not on the cast, so removing the cast cannot change that comparison's semantics. Likewise, entry.getValue() == Constants.SESSION_EXPIRE_ERRORCODE keeps the same unboxing behaviour. The expression type is still Integer through Map.Entry<String, Integer>, and I expect the constant to be a primitive. Null checks and ordering are untouched, so a null or empty invalid-fields map follows the same path as before. Nothing else in the file or elsewhere needs to change.

No new behaviour needs tests. The main check is a clean compile with the redundant-cast warnings gone. The behaviour worth pinning is that a ServiceException whose first invalid field carries SESSION_EXPIRE_ERRORCODE still triggers showSessionExpiredAlert when auto log-off is enabled. A collection whose books have differing category IDs should still set isMyColl.